After someone submits the present request form, the result never shows on their screen. A success does not confirm that the present is on its way, and a failure does not offer a retry. The outcome should show on the study screen that sent the request, so users know whether their claim went through.

ServerActions extends StudyActivity only so it can call the inherited protected showPresentOnWay and showRequestFailed. But a ServerActions instance is never the activity the user is looking at. Its own fields, such as sendBtn and the layout, are probably never set up, so the Snackbar and the layout changes land nowhere, or worse. The real screen arrives as the Context passed to sendRequest. I'll cast that context to StudyActivity and call the two methods on it. For that they have to become public, because ServerActions may sit in another package. Moving the callbacks into an interface is another option, but the cast is the smallest fix, and the caller is always a StudyActivity.

The cast assumes sendRequest is only called with a StudyActivity context. Callers still need a check, since an application context would throw ClassCastException. Every failure path has to go through the activity: a status other than 201, a JSONException while parsing, a Volley error, and a JSONException while building the request. The showPresentOnWay pref write to "present_claimed" stays as it is. To test this, I'd read the URL from the system property "present.url" so it can point at a local server. A test should check that a 201 response sets present_claimed and updates the sending activity, and that an error shows the retry Snackbar on it.